The response adapters do their null checks on parameters through a helper in an unrelated `layout` package, `layout.Assertions`. That helper takes the name first and the value second. This couples the GraphQL adapters to layout code for no good reason, and the argument order differs from the standard Kotlin runtime check used elsewhere. The adapters for image galleries, tracks and bookmarks should use the standard Kotlin null-check helpers. The parameter names reported on failure, and the rest of their behaviour, should stay the same.

Right now `CollectionAdapter2` calls `Assertions.checkNotNullParameter("reader", jsonReader)`, with the name first and the value second. It does the same for `customScalarAdapters` in `read`, and for the writer, `customScalarAdapters` and the `ImageGallery` value in `write`. The sibling adapters work the same way: `TrackDataAdapter2`, `BookmarkResultAdapter`, `TrackResultAdapter` and `BookmarkAdapter`. `BookmarkAdapter` also calls `Assertions.checkNotNull(id)` to reject a bookmark with no id. I want them all on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. So changing the import is not enough: every call needs its arguments swapped. If I miss one, the string lands in the value slot and the object lands in the name slot. The call would then not compile, since the object in the name slot is not a String.

I keep the name strings exactly as they are ("reader", "writer", "customScalarAdapters", "value") so that failure messages still name the same parameters. `checkNotNull(id)` moves over with its single argument unchanged. Other adapters may still import `layout.Assertions`; I need to check whether any are left before deciding that the helper can go. A test should pass null for each parameter of `read` and `write` and assert that an exception is thrown naming the expected parameter. It should also check that `BookmarkAdapter` still fails on an object with no id.